The BPM display controller still returns view names under the old "avicit/platform6/..." prefix for the TodoNew and TodoNew3 pages. The view templates now live under "ixrano/platform6/...", so these pages would probably fail to resolve. Both pages should render from the new location.

BpmDisplayAction builds a ModelAndView for the TodoNew and TodoNew3 pages. It adds rows and pageNo in the fallback branch, then sets the view name to "avicit/platform6/bpmclient/bpm/TodoNew" or ".../TodoNew3". The rest of the BPM controllers are moving to the "ixrano/platform6" root as well: BusinessTodoAction, BpmTaskAction, BpmWorkHandAction, the actor selector and others. Once the templates sit under that root, any path left with the old prefix probably won't resolve. So here I swap only the leading segment and keep the "bpmclient/bpm/..." tail exactly as it is.

A shared constant or a resolver-level prefix would avoid repeating the prefix. But every controller hardcodes full literal paths, and the sibling controllers are getting the same literal edit. Keeping to that style keeps the rename uniform and easy to grep. The model attributes and paging stay the same. I still need to search the rest of the project, including JSP includes, redirects and config, for leftover "avicit/platform6" references. A test should assert that each handler returns the new view name and that the view resolver can find the template.